In search results, scrolling so that another found video becomes the active item seems to make that video start playing on its own. Found videos should only play when the user asks for it, including the one scrolled to, so that searching never leads to surprise playback.

After a search, the results list behaves like the other video lists. When scrolling moves the active item, here to position 1 of the playlist on top, the video there probably autoplays. The cause is likely that the search results share the feed's scroll-to-play behaviour, and nothing tells them apart. That is the part I still need to find and gate in the player or list code. I want the fix to turn off autoplay on scroll only for search results. Removing the active-item tracking itself would be wrong, because the test relies on getActiveItemPosition still moving to 1.

The test pins this down. It notes how long the server log is, scrolls the videoList RecyclerView by one child's height, and waits until the active position is 1. It then runs two more seconds and asserts that no "TRACK e=video_start&" entry appears in the log after that point. The existing suggestion checks that follow stay unchanged.